The test helper that builds fake face camera frames carries its own copy of the JPEG-with-comment encoding that the generic test JPEG helper also has. Two copies can drift apart, so face frames should be produced through the same shared encoding, with identical bytes.

Right now faceFrame draws the face into a BufferedImage, encodes it as JPEG with ImageIO, and then splices in a comment segment by hand. That segment is the 0xFF 0xFE marker, a two-byte length of the text size plus 2, and the "face=$face" text, inserted right after the first two bytes of the JPEG. The jpeg test helper does exactly the same encode-and-splice. If one copy gets fixed and the other doesn't, frames and plain test JPEGs would carry comments differently, and tests that read the face tag back would quietly disagree.

So I'm pulling the splice out into withComment(picture, comment) next to jpeg and having both helpers call it. jpeg keeps its random or flat fill and just hands off. faceFrame drops its ByteArrayOutputStream and ImageIO imports and returns withComment(picture, "face=$face"). The output should be byte-for-byte the same as before. A test should check that the comment segment sits right after the start-of-image marker, that its length field is right, and that its text reads "face=…".